When the calendar week servlet fails while initialising its parameters, it forwards to the error page but then keeps running. It sets session attributes and builds the week view on a response that has already been sent. After an error, request handling should stop once the error page is shown.

Today `initParam` catches the exception, logs it and calls `Utils.forward` to the FrontlineException page. Execution then falls through: it still sets `contextPath` on the session and runs the rest of the method. Back in `performTask`, `calcDates`, `constructTimeRanges` and the rest then run against state that may be half-initialised, and they may try to write to or forward a response that is already committed. That probably leads to an IllegalStateException or to output mixed into the error page.

I'll return right after the forward in the catch block. I'll also have `performTask` check `response.isCommitted()` after `initParam` and stop if it is true. Changing `initParam` to return a flag or throw would also work. But the committed check needs no signature change, and it covers any other path inside `initParam` that might forward. A test should force `initParam` to fail and assert that only the error page is produced and that no later forward or write happens.